When the e-prescription web service answers with a SOAP fault, the consult response carries only the generic error code, and the details of the fault are lost. A caller needs the fault's code and message, so that it can tell why the consultation failed. For example, the caller should see that the server reported "service indisponible" with the code soap:Server. The generic PR_WS_C code should stay as it is. This behaviour should be covered by a test, so that the jobs relying on it do not regress silently.

The rules tests already check that a consult against an unreachable service gives PR_WS_C, and that a register gives PR_WS_E. They check only getErreurCode, though. Nothing pins down what happens when the server is reachable and returns a proper SOAP fault. In that case the fault code and fault string are the useful diagnosis. They should end up in getErreurDetailCode and getErreurDetailLabel of the SeARConsulterResponse. The client probably needs a look to confirm it copies them from the caught fault and does not drop them.

To produce a real fault, I want a live endpoint, not a mock of the client's internals. The generated ServiceAccueilEPrescriptionServer interface lets me publish an anonymous implementation with jakarta.xml.ws.Endpoint. I bind it on a free port from freePort() under /eprescription/v2. Its consulterEPrescription throws an IllegalStateException with the message "service indisponible". The JAX-WS runtime turns that exception into a server-side fault, which should arrive as soap:Server with that message as the fault string. That exercises the full SOAP path the jobs depend on. I then point the client at the endpoint with client.init(params(failing)). I stop the endpoint in a finally block, so a failed assertion does not leave the port bound for the other tests.

The test should assert three things. The error code is still PR_WS_C, so the generic classification is unchanged. The detail code is exactly soap:Server. The detail label is exactly the exception message. Only consulterEPrescription is overridden, since this test covers only the consult path. The imports needed are the server interface, the consult request and response types, ContexteLPS and Endpoint.